The personal screen starts the wealth and help screens for a result using a bare number, 290. In onActivityResult it reacts to two other bare numbers: 294 opens feedback and 305 closes the host activity. Nothing says where these values come from or which screen sends them back. Changing one code in one place can quietly break the link to the screen on the other side. The request and result codes should come from one shared, named set that the related screens also use. Behaviour must stay as it is today.

PersonalFragment launches MyWealthActivity and HelpActivity with startActivityForResult and the literal request code 290. In onActivityResult it never checks the request code. Only resultCode decides what happens: 294 starts FeedBackActivity, and 305 calls finish() on the host activity. The comments already have to explain what those numbers mean, which shows how fragile they are. The help and points screens probably set these result codes on their side, so the two ends must agree on values that nothing enforces.

I'll move these literals to named constants in the shared ATYResultOrRequest class in control.assist, the same class the chat activity is moving to. This is better than local constants in the fragment because the sending activities need the very same values. Per-class fields would bring back the risk of the two sides drifting apart. The constants are PERSON_ATY_REQUEST for the launch, HELP_ATY_RESULT_WIN for the feedback jump, and POINTDETAIL_ATY_RESULT_COLSE for closing. The odd spelling is how the name is defined, so I'll use it as it is. I'll reword the comments to describe the constants' roles instead of the raw numbers, and add the import.

The main risk is a value mismatch. The constants must keep 290, 294 and 305 unless every sender moves to them at the same time. I still need to check that the help and points-detail screens set their results through the same constants. Since request codes are not checked here, a changed request value would not matter in this fragment. A changed result value would stop the feedback jump or the close. A test should finish the help screen with its result and confirm that FeedBackActivity opens. It should also finish the points screen with its close result and confirm that the host activity finishes.